The registration screen no longer compiles, because its terms-of-service and privacy-policy links still pass the font to SpanWord under an argument name that SpanWord no longer accepts. The sign-up legal text needs to build again and look the same as before: Roboto Regular, green, clickable.

In RegistrationFragment, the proceeding text is built from getString(R.string.signup_proceeding_text) plus two SpanWord entries, one for the terms of service and one for the privacy policy. Both pass fontFamily = R.font.roboto_regular along with a color and a ClickableSpan. SpanWord's named parameters have probably been renamed. Other call sites now use color instead of textColor, for example, so the fontFamily argument here likely has no matching parameter and the build fails. I'll switch both entries to font = R.font.roboto_regular and leave color and clickableSpan alone, since those names already fit.

I could add a deprecated alias parameter to SpanWord to keep the old name working. But other callers are already moving to the new names, so updating this caller keeps things consistent. I still need to check that SpanWord's font parameter really takes a font resource id the way fontFamily did. There's no logic to test here; the check is that the module compiles and both links still show in Roboto Regular, green, and respond to taps.